The wave code uses misleading names. Agents for fired waves and for not-yet-fired predicted waves are named after pedestrians and cyclists. The helper that finds the nearest robot is named as if it finds waves. Readers of the planners and gun code misread what they handle. Give these types names that say what they are, with the same behaviour.

In RoutePlanner, candidates that are Cyclist instances go to the delayed list. Every other agent gets a Profile, so shapes stays index-aligned with visible. colorOf paints Pedestrian agents gray and the rest black, and the engaged branch gets its gaps from WaveFinder.thresholds. The interfaces' own docs say Pedestrian is a wave the wave system keeps and moves, and Cyclist is a wave not fired yet. WaveFinder's doc already admits it "finds robots (waves)", and its callers take a TrackedRobot from findNearest over activeEnemies. The names fight the meaning. I'll rename Pedestrian to FiredWave, Cyclist to FutureWave, and WaveFinder to RobotFinder. I'm not merging the markers into a flag on Agent, because instanceof dispatch is what RoutePlanner and TrackingPlanner already use.

This is rename only. The instanceof checks keep their order and branches. The 20-tick lookahead in TrackingPlanner and the gray/black colours stay as they are. Every implementer and caller has to move together: TrackedWave, PredictedWave, ScanHandler.onEvent, BattleView, CandidateGenerator, FirePowerCalculator, SegmentSourceImpl, TrackingPlanner, and comments that name the old types. Other files probably still need a grep. The existing tests should keep passing after the renames are applied. A small check that PredictedWave ends up in the delayed list and TrackedWave draws gray would pin the mapping down.